The waypoint address list can crash when the suggestion tips arrive with non-empty content but a missing or malformed text or background color. Such server data should not bring down the screen: the tip text should still appear, a bad color should be logged, and the tip's existing colors should be kept.

Right now setAddressSugTips sets the tip text whenever tips?.content is non-empty. It then feeds content_color and background_color straight into Color.parseColor. A malformed value makes that call throw IllegalArgumentException and a null one makes it throw NullPointerException, and the existing comment only says the colors "must be valid". So the rule is never enforced, and one bad payload crashes the view. The background step also relies on tips!!, which is fine as long as a non-empty content implies tips is non-null, but I'd rather not let a NullPointerException get out either.

I'll wrap both color calls in one try and catch IllegalArgumentException and NullPointerException, printing the stack trace. After the try, the visibility updates for sugTipLine and sugTipView still run. One case to note: if the text color parses but the background doesn't, the text color is still applied. I'm fine with that. Checking each color with its own regex would duplicate what parseColor already does. Tests should cover a null content_color, a malformed background_color, and valid colors, and in each case the tip should show with no crash.